Several places in this code refer to library types by short, unclear names: kotlinx.coroutines.flow.m0 and androidx.concurrent.futures.b, with members such as d. These are not the public names in the coroutines and concurrent-futures libraries, so the code is hard to read and probably will not build against those libraries. References should use the real public types and methods, with no change in behaviour for the user-id reset or the video encoder failure paths.

In SwitchedCallback, when a result carries a payload, the user-id flow taken from the UserIdStore is cast to kotlinx.coroutines.flow.m0. The nearby comment describes a retry that runs while l returns false, which is compare-and-set behaviour. attachCompleter takes an androidx.concurrent.futures.b. In the encoder setup it calls d on that completer, both when the encoder throws InvalidConfigException and when the encoder input is not a SurfaceEncoderInput. From how they are used, m0 is the public MutableStateFlow, l is compareAndSet, b is CallbackToFutureAdapter.Completer, and d is setException. I rename to these public types and methods. I do not add wrappers or aliases, because wrappers would keep the unclear names in the code.

The other callback classes use the same names (MultiDispatchListener, DelegatingAdapter, EvaluationContext), so I change them together. Otherwise attachCompleter's override signature would stop matching its interface, which probably also has to take the Completer type. This file also gains an import of the media3 TrackGroup; I still need to check where it is used. The semantics must not change. The retry loop must still retry until compare-and-set succeeds, so a concurrent write to the flow is not lost. Each failure path must still fail the completer exactly once and then stop. A test should check three things: the user id becomes the placeholder after a payload-bearing result, and the completer's future fails with the InvalidConfigException, or with the AssertionError when the encoder input is not a surface input.